In the course settings adapter, the check-mark drawables are named `drawableLeft` and `drawableNotLeft`. They have nothing to do with a left side. They are the checked and unchecked backgrounds of the row's check icon. The names mislead anyone reading the bind logic and should say what the drawables are, with behaviour unchanged.

In the bind method, the adapter loads two drawables from `R.mipmap.checkbox_login_check` and `R.mipmap.checkbox_login_uncheck` on every bind. It then sets one of them as the background of `iv_check`, depending on `item.t.isCheck()`. The names `drawableLeft` and `drawableNotLeft` look like a leftover from compound-drawable code. The same misnaming shows up in the training evaluate fragment, where the sort icon called `drawableLeft` is actually placed on the right. I am renaming these to `checkedBg` and `uncheckedBg` so the names match how they are used: as backgrounds for the two check states.

This is a rename only. Both drawables are still loaded on each bind, and the background is still set on every bind, so a recycled row still cannot keep another row's check state. That is why I keep the existing comment. Loading only the drawable that is needed would be a behaviour tweak and is out of scope. Nothing outside this method refers to these locals, and there is no new behaviour for a test to pin down.